In the favorites and image-share screens, the method called when an interstitial ad finishes loading is named as if it displays the ad. It only attaches callbacks. The misleading name invites someone to assume, or make, ads pop up on load. The name should match what it does.

Right now, when an interstitial finishes loading, onAdLoaded stores it in the interstitialAd field and calls showInterstitial. That method's own comment says it only attaches callbacks. Once the ad shows, the field is cleared so it cannot be shown again, and a new ad loads after dismissal. Nothing in it calls show. So the name is the problem, not the behaviour. Someone reading onAdLoaded would think ads appear the moment they load. They might "fix" that, or add a real show call somewhere else. I am renaming it to setInterstitialCallback, and I am not changing what it does or adding a show call here. This screen's class and ImageShareActivity share the same pattern, so both get the same rename and keep the same meaning.

The method is protected, so I still need to check for subclasses or other callers using the old name before I rename it. Since behaviour stays the same, a test should confirm that loading an ad never displays it. It should also confirm that after the ad is shown the field is cleared, and that dismissal starts a new load.